The highscore code is hard to read because many names say the wrong thing or nothing. The method called getTopTen returns every stored score in order, not ten. Parameters are called arg0, arg1 or V, locals are called eb, cr, curs or s, and there are misspellings such as databasName, exption and pushSate. Anyone working on score handling has to read each body to learn what a name means. I want names that describe what each thing is, across the highscore classes, the activity, the text field and their tests, with no change in behaviour.

Today Highscore.getTopTen opens a HighscoreHelper for the given database name, queries the Highscore table ordered by "Score desc", and copies every row into a MatrixCursor with an _id that counts up from 1. Nothing in the loop stops at ten, so the name is simply wrong. HighscoreActivity.loadDatabase uses it to fill the local list, and the tests treat it as "all scores for one database, sorted". The rest of the problem is naming: the click handlers take View V, the spinner listener and the RequestControllerObserver callbacks use arg0 and arg1, clickOk stores the typed text in s, and Highscore uses eb, cr and curs for the database, the query cursor and the result.

The method name is what misleads readers most, so I am renaming it to getSortedScores, which says what it returns. I considered adding a LIMIT to match the old name. That would change what the local list shows, though, and the tests already expect the full list (for example, a count of 3 for Easy.db). Renaming to match the behaviour is correct, and adding a limit would be a different decision.

In the activity, every V becomes view, arg0 and arg1 in the observers become controller and exception, and the spinner's arg0 becomes parent. The handlers clickGlobal, clickLocal, clickMe, clickHour, scoreClick and clickOk are probably wired by name from layout XML. I keep the method names and change only the parameter names, which has no effect on that wiring or on the @Override signatures. In clickOk, s becomes name. I still need to check that the activity has no field called name that this local would shadow, and that nothing later in the method expected s. The method reads the text again from edit for setLogin, and I leave that as it is.

The rename reaches beyond this file. In AndroidTextfield, scoreET becomes nameEdit, the constructor's i becomes mode, and exption becomes exception. It also calls getTopTen and discards the result before getPos. I keep that call under the new name rather than removing it, because removing it is a behaviour question outside this cleanup. Highscore gets db, cursor and sorted, and databasName becomes databaseName. IHighscore's Stage becomes stage, ITextField's headLine becomes name, HighscoreHelper's DB becomes name, and AyaStats's pushSate becomes pushState. I still need to check whether IHighscore declares getTopTen. If it does, the interface has to change in the same step, or the implementation no longer satisfies it.

The private rename of pushSate only affects its two callers in the same class. For the public getTopTen, a search across the project, including tests, should find every caller. The compiler will catch any I miss, which is why I prefer this rename to keeping a deprecated alias.

The tests should keep pinning what the code actually does. HighscoreTest checks that getSortedScores returns all three Easy.db rows in descending order, with _id equal to rank, and leaves the Hard.db row out. It also checks that an empty Medium.db gives a count of 0 and a position of 1, and that a tied score ranks behind existing entries. GameActivityTest reads the sorted list after the dialog confirms a name. These tests only need the new method name. If they pass unchanged otherwise, the cleanup did not alter behaviour.